Call sites in FollowListActivity use a Java-style API that no longer fits. They call TitleBarView through setter methods and set up the tab indicator with an extension-style call on magic_indicator. The title bar and the indicator helper are becoming Kotlin-style, so this activity needs to match the fans, about, message and settings screens. The follow screen should keep the same title, dark theme, back behaviour and hidden divider.

Right now the activity sets up the title bar with setTitle, setOnClickLeftIconCallback and setShowBottomDivider. It also calls setupMagicIndicator as a member of magic_indicator. TitleBarView is probably moving to Kotlin properties, so these setter calls need to become plain assignments to title, onClickLeftIconCallback and showBottomDivider. The same goes for the indicator helper, which probably becomes a top-level function that takes the indicator as its first argument. I'm rewriting each call rather than keeping wrapper methods. Compatibility shims would leave two ways of doing the same thing, and the sibling activities are switching over in the same sweep. setDarkTheme stays a method call because it is an action, not a property.

Behaviour must not change. The title is still the follow string, the back icon still runs onBackPressed, and the divider is still hidden. Tab clicks still call setCurrentItem without smooth scrolling, and the pager binding that follows is untouched. The safe-call on findViewById stays, so a missing title bar is still skipped. A test, or a quick manual check, should confirm that the title shows, back navigation works, and tapping a tab switches the page.